The WAV mixing helpers leave file handles open whenever something goes wrong. If one of the input files can't be opened, or a read or write fails partway through mixing, the streams already opened are never closed. Repeated recordings can then leak descriptors and leave a half-written output file locked. The save routine also reports success when the buffer file doesn't exist, so callers think a recording was saved when it wasn't. Every stream should be released on every path, and a missing buffer should be reported as a failure.

There are two streaming methods. The first reads the microphone WAV file and the external audio file two bytes at a time, sums the normalized samples and returns the peak absolute value. The second reads the same pair again, divides each mixed sample by that peak and writes the result to `outputFile`. Both open their streams one after another and close them only at the very end, after the loop. If `new FileInputStream(extAudio)` throws, the stream already opened on `micWaveFile` is dropped without being closed. In the mixing method, a failure to create the output stream leaks both inputs. Any `IOException` from `read` or `write` inside the loop skips every close call.

In `saveWaveFile`, `saved` starts as `true`, and all the work sits inside `if (buffer.exists())`. The rest of that method isn't in front of me here, so I still need to check whether anything else sets `saved`. Probably nothing does when the buffer is missing, and the method then returns true even though nothing was written. Starting `saved` at `buffer.exists()` makes that case return false and leaves the success path as it is.

For the streams, I'll wrap each method body in try/finally and close every stream in the finally block through a small helper that ignores nulls and logs close failures instead of throwing. I'm not using try-with-resources because I'm not sure the project's minimum Android API level allows it. A helper is easy to follow, and the variables are already declared as null up front, which suits this approach. `outputStream` currently has no initializer, so it needs `= null` to be referenced in the finally block. The helper logs with `Log.e(TAG, ...)`, so I need to confirm `TAG` and the `Log` import already exist in this class.

I'm keeping the explicit close calls at the end of the try block on purpose. The quiet close in finally would swallow a failed flush of the `BufferedOutputStream`, and that would hide a truncated output file from the caller. With the normal close left in place, that error still propagates. The close calls in finally then run a second time, which is harmless for these stream types. The finally block also closes the raw `FileInputStream`s directly. That covers the case where the plain stream opened but the buffered wrapper was never created. On the normal path, closing the wrapper has already closed them.

One gap remains. The `FileOutputStream` is built inline inside the `BufferedOutputStream` constructor, so it would leak if the wrapper constructor threw. That constructor only allocates a buffer, so I'm leaving it. Both methods still declare and throw the same exceptions, so callers don't change. The peak calculation, the sample arithmetic and the division by `max` also stay exactly as they are.

Tests should cover these points:
- `saveWaveFile` returns false when the buffer file doesn't exist, and still returns true for a valid buffer.
- Giving a nonexistent `extAudio` still throws `FileNotFoundException`, and the already-opened mic file is released; this can be checked by deleting or reopening it, or with a stream-tracking fake.
- A successful mix writes the same bytes as before and flushes the output completely.
- An error during the output close still reaches the caller.